The card template picker can't page through the full template list. Getting every template returns one in-memory list rather than pages like the per-category query. Category filtering only matches the exact category string, so callers can't do pattern or case-insensitive matches. Both lists should page and filter flexibly.

Today CardTemplateDao.getAllCardTemplates returns a LiveData of the whole cardtemplate table. That means every template is loaded at once and held by observers. getCardTemplatesByCategory already returns a PagingSource<Int, CardTemplate>, but it filters with `category` = :category, so only an exact string matches. I'll make getAllCardTemplates return a PagingSource as well. Then the "all" view and the category views come from the same kind of source, and the UI can switch between them with one pager setup. Keeping a LiveData next to a paged list would mean two rendering paths for what is really one list.

For the category query I'll switch = to LIKE. A plain value still matches as before. Callers may now pass % or _ wildcards, and in SQLite LIKE is case-insensitive for ASCII text, so a category stored in a different case will now match. Values that happen to contain % or _ will act as wildcards, which I think is acceptable for category names. Every caller of getAllCardTemplates has to move from observing LiveData to building a Pager and collecting PagingData, and I still need to find those callers. A test should check that the "all" source pages through every row, that an exact category still matches, and that a case-variant or wildcard category returns the expected rows.